Only ExtraInfoActivityTest and AccountInfoActivityTest turn an uncaught exception on the main thread into a test failure. Other app tests, including a new test of the expired-token sign-out, would silently pass while the app crashes. Every test built on AppTest should fail when the app crashes.

Right now AppTest gives the app tests their server, with startServer/stopServer in class-level hooks and a helper that runs the main looper. It has no per-test crash handling. ExtraInfoActivityTest and AccountInfoActivityTest each carry the same @Before that sets the current thread's uncaught-exception handler to throw an AssertionError("the app crashed"), plus an @After that resets it to null. Any other test extending AppTest lets a main-thread crash go unnoticed. That matters now: BaseObserver is about to send an ordered broadcast on a 401 result code, and GlobalReceiverTest will drive that path through SplashActivity.

I'm moving the pair of hooks up into AppTest instead of copying them again, which means importing Before and After there. Both subclasses then drop their copies and their After import. They keep Before, since they still have their own setup methods. JUnit runs a superclass @Before ahead of a subclass's, so those setups already run with the handler in place. The @After must still clear the handler so it does not leak into the next test on the same thread. What a test should pin down is that an exception escaping on the main looper fails the test, e.g. the sign-out flow.